The code that opens the Flutter screen and sends it messages uses short, unclear member names on FlutterActivity and on the shared channel instead of the Flutter embedding's public API. This breaks builds against the Flutter SDK and hides intent. These call sites should use the documented Flutter names.

Right now `openFlutterScreen` builds its intent with `FlutterActivity.m("ABHIBUS").build(...)`, and the track flow sends `"pushToTrackScreen"` through `AbhiBus.flutterChannel.c(...)`. The field itself is typed `j` and is built with a codec `f_2.a`. I'll switch to the public API: `FlutterActivity.withCachedEngine("ABHIBUS").build(...)` and `flutterChannel.invokeMethod(...)`. The field becomes a `MethodChannel` created with `StandardMethodCodec.INSTANCE`, since that is what the channel needs.

Changing the field's type means every caller has to move at once. That covers the trips adapter, the profile, AbhiCash, main and menu screens, and probably more. Some of them finish the builder with `.a(...)` rather than `.build(...)`, so those need fixing too. I'll leave the behaviour as it is. The screen still opens before the channel call, `FLAG_ACTIVITY_REORDER_TO_FRONT` stays, and the `"ABHIBUS"` key must still match the one the engine is cached under. `invokeMethod` without a result callback stays fire-and-forget. A test should check that a track tap brings up the cached-engine activity and that `"pushToTrackScreen"` reaches Dart with the same arguments.